BaseActivity now lives in app.ui.callbacks instead of app.activity, so MpinLoginActivity no longer compiles against its old import. The screen's PIN login and OTP resend flows should build against the new location and behave exactly as they do today. The same move already touches NewPinActivity, SignupActivity and other screens, and this one needs to match them.

MpinLoginActivity extends BaseActivity through an import of app.activity.BaseActivity. With the class moved, that import no longer resolves and the whole activity fails to build. The fix is to point the import at app.ui.callbacks.BaseActivity, next to BiometricCallback and MpinOtpCallback. I could keep a forwarding alias in the old package, but that leaves two names for one class. The sibling activities are changing their imports directly, so I'll do the same here.

Alongside that, the related files now import retrofit2.Response under an alias instead of its plain name. Here I'll bring it in as y_2. The reason for that particular name is unclear, so I'll only keep it consistent. Every reference to Response in this file then has to switch, including both IoErrorContextCallback onSuccess overrides (the Void one in the resend path and the PinLoginResponse one in the login path). Otherwise the name Response no longer resolves in them and the file fails to build. I still need to look through the rest of the file for other Response references.

The bodies stay as they are. Resend success still shows "Otp sent Successfully" and builds the NewPinActivity intent. Login success still runs its AppPrefs.accessor block, where key 14 is written only when empty. A compile check is the main test, plus a quick pass over resend and login success to confirm both callbacks still fire.